Saving a picture from the filter screen can silently wipe out one the user saved earlier. The app picks a random file name like "Image-N.jpg" in the "Formal Suit" folder, and if that name is taken it deletes the old file. Earlier saves must be kept.

The save task in FilterActivity builds "Image-" plus a random number below 10000 plus ".jpg". If that file already exists, it deletes it and writes the new JPEG over it. With only 10000 possible names, collisions become likely once a user has saved a little over a hundred pictures, and each one costs them an image. The smallest fix is to keep drawing new random names while the chosen file exists, and never delete. I'm also moving the output stream into try-with-resources. And I'm changing the broadcast from the odd MEDIA_MOUNTED intent, whose path is built by joining strings with no separator, to a scan of the actual file that was written.

A test should fill the folder with every name except one. It runs the save synchronously, then checks that only the remaining name got written and that every pre-existing empty file stayed empty. The loop never ends if all 10000 names are taken. I'm accepting that for now.